The test host that plays the Flutter side for our Android app cannot tell "the app never answered" from "the app answered with null": both come back from a call as null. Some player methods, such as init, are sent without waiting for an answer at all. The host has no way to issue these, or to check what they ask the app to start. Tests need both cases. For example, one should confirm that a Flutter asset given to the player reaches the playback service as its path inside the APK. Tests should also be able to drive the activity's lifecycle.

Today `call` builds an argument map from key/value pairs and hands a `MethodCall` to the channel's handler with a `Result` that records success into a one-slot array. It then runs the looper and returns the slot. The slot starts as null, so a handler that replies `success(null)` and a handler that never replies look the same. The example printer checks for null to print "(no reply)", so it can mislabel a real null reply.

I'll start the slot at a public sentinel string, `NO_REPLY`, and have the example printer compare against it by identity rather than against null. A string is enough here because callers only ever compare the reference, and tests can assert on it with `assertEquals`. I also want a way to send calls whose reply is not awaited. I'll pass a null `Result`, which is roughly what a fire-and-forget call looks like from Dart. The catch is that any handler that tries to answer will throw, so this is only for methods like player `init` that start a service and return nothing. The new method returns `getNextStartedService()` from the application shadow. That pops the started-service queue, so it returns null if nothing was started, and it does not run the looper first. The service start therefore has to happen synchronously inside `onMethodCall`, which is probably true for init but still needs a look. Because both paths need the same key/value map, I'll pull the loop into a private static helper instead of copying it.

Separately, the host keeps only the activity and drops the `ActivityController` returned by `setup()`. I'll keep the controller as a public field so tests can pause, resume or destroy the activity. Probably some audio or notification tests want that.

The test I have in mind sends `init` on the player channel with `asset` set to "audio/rain.mp3" and `isMusic` false. It asserts that the started intent's datasource extra is "assets:///flutter_assets/audio/rain.mp3". That pins down both the asset-to-path mapping and the fact that init starts the service at once. Existing `call` assertions, such as `NOT_IMPLEMENTED` for shuffle and the integer replies, should behave the same, since only the no-reply default changes.